The photo picker's request code is hard-coded as the bare number 233 in many screens. Each one repeats it both when starting the picker and when checking the result. These copies can drift apart and silently drop picked photos. The picker's code should be defined once and shared by every caller.

Today ProjectLeaveUserActivity starts PhotoPicker with the literal 233. In onActivityResult it accepts either 233 or 666 as a photo result, then reads KEY_SELECTED_PHOTOS when data is non-null, so a null result keeps the earlier mPhotoes. The same literal pairing appears in several fragments and activities. Nothing ties the start call to the check except the number matching by hand. The fix is to refer to the picker's own request code constant, PhotoPicker.REQUEST_CODE, in both places. I expect that constant to equal 233, but that needs no check, because results from other callers would still match since they use the constant on both sides too.

I leave 666 as a literal here. It is unclear who sends it, and renaming it is a separate concern. The comment still says 233 and may need a touch-up. Related screens, such as the ID-card and project-entry flows, get the same treatment with their own widget-level constants. A test should confirm that a RESULT_OK with the picker's code updates mPhotoes and that null data leaves it unchanged.